Posting to packet-dumps/get with a small time value, such as "from":0, fails. The JSON parser hands back such numbers as Integer, and the endpoint only accepts Long. Any epoch-millisecond value should work, including ones that fit in an int, so that callers can query from 1970 onward.

The PacketDumps handler builds the from and to Dates by casting request.get("from") and request.get("to") straight to Long. The imei just above already allows for the parser returning Integer for values that fit in an int, but the time fields have no such fallback. A request with "from":0 therefore probably fails with a ClassCastException, while a large value like 1000000000000 arrives as Long and works. Instead of copying the instanceof-and-branch pattern used for imei, I will cast to Number and call longValue(), which covers both types in one expression. A missing key still throws, now from calling longValue() on null rather than from the cast and unboxing, so I will reword the comment to match. The conversion needs nothing else. In ObjectsIT I will add a second call with from set to 0 and check that it returns the same empty alerts/params/points body.